The school controller no longer builds against the school repository. Many of its calls go to repository methods under names the repository apparently no longer uses, covering playback keys, student attendance, course student counts, teaching reports, seat counts, playback watch records, saving cloud files and the default school. The lifecycle overrides are also declared in a way that probably conflicts with the base controller. I want the controller compiling and delegating to the right repository calls, while its own public methods, signatures and behaviour stay the same for every caller.

Right now SchoolController is a thin forwarding layer. Most of its methods hand their arguments straight to RemoteRepositoryManager.schoolRepository() and return or call back with whatever that gives. Each feature comes as a pair: a suspend version that returns a CallbackResult and a version that takes a callback lambda. The forwarding targets are getClassPlaybackKey, getClassStudentAttendInfo, getCourseStudentNum, getReportAndRecordClassList, getReportClassList, modifyClassSeatNum, recordPlaybackData, saveCloudFile/saveCloudFileAsync and setDefaultSchool. Those names look out of step with the repository, which probably now exposes them as getLessonPlaybackKey, getClassStudentAttendance, getCourseMaxStudentCount, getReportRecordClassInfo, getUserReportClassList, updateCourseSeatCount, saveReplayWatchData, saveCloudFileToMine and setUserDefaultSchool. I still need to open the repository and confirm each one, including its parameter order and return type, before relying on them.

The fix that keeps the blast radius small is to change only the call targets inside the controller. The controller's own names stay as they are: getClassPlaybackKey, getCourseStudentNum, getReportAndRecordClassList, saveCloudFile, setUserDefaultSchool and the rest. Callers across the app depend on these, and renaming them to match the repository would spread this change into many files for no functional gain. Adding aliases in the repository under the old names would be the other route, but it leaves two names for one operation and keeps the mismatch alive. Every argument passes through in the same order it does today. That matters most for modifyClassSeatNum, where the nullable seatNum, hd and dc are forwarded without checks, as the comment there says. The same holds for the seven-argument playback record call, which the suspend version logs in full before forwarding.

saveCloudFile needs a closer look. Today the suspend variant calls saveCloudFile and the callback variant calls saveCloudFileAsync. The repository now seems to offer one name, saveCloudFileToMine, in two overloads, so both controller methods can point at it and overload resolution will pick by the trailing callback. I need to check that the callback overload really takes (CallbackResult<SaveCloudFile?>) -> Unit, so the lambda is not read as some other parameter. setUserDefaultSchool is different. Both of its variants go through RemoteRepositoryManager.instance and a callback-style repository method. The suspend one bridges that with suspendCancellableCoroutine, and I leave that bridge alone and change only the method name.

The lifecycle hooks onInit, onLogin and onRelease are declared as internal override. Kotlin does not let an override weaken the visibility of the member it overrides, so these modifiers probably break the build or at least disagree with BaseController. I drop internal and let them inherit their visibility. Their bodies stay as they are: onInit still clears the per-user online counts only when the login id changes, onLogin still calls super, then onInit, then requestSchoolInfo, and onRelease still unregisters after super.onRelease.

Nothing else should need to change, since the controller's outward contract is untouched. Still, I want to search for any other place that calls the old repository names directly, because those would break the same way.

For tests, the most useful thing is a check, with a fake or mocked school repository, that each controller method in both its suspend and callback forms reaches the intended repository method with its arguments in order and returns the result unchanged. Seat-count forwarding with null seatNum, hd and dc should be part of that, as should saveCloudFile with its callback delivered through the right overload. A simple compile check that BaseController's lifecycle hooks are overridden without visibility complaints covers the remaining part.